The planet list screen no longer builds against the current shared view model, user account view model and Android utility helpers. It still reaches their state as plain fields and uses member names they no longer expose. The same stale access is in the planet detail and pager screens. I want the list screen to use the accessors those classes offer now, with no change in what it does. Scroll position should save and restore as before. The list, the adapter updates, detail navigation, the failure toast, position tracking, ads enabling and media requests should all keep working. Until then the app does not build.

The list fragment talks to MainActivityViewModel as if its state were public Java fields. It reads and writes savedState directly, and observes listOfObjects, openDetailsEventLive and adapterUpdateLive. In the touch handler it sets currentPosition and adsEnabled, and it pushes a MediaRequestItem into mediaRequest. It also observes userNameLiveUpdateState on UserAccountViewModel. It reads AndroidUtilsKt.imageOptions as a static field and calls showToast with four arguments. The detail-navigation observer is an IxraDexObserver. The view model is Kotlin, so from Java its properties are reached through generated getters and setters, not fields. Several names have also moved on. The same pattern breaks the detail and pager fragments, which use listOfObjects, mediaRequest, adapterUpdateLive, currentPositionLive and nextIconClick the same way.

The cause is that the consumers were never brought in line with the Kotlin side's surface. The fix is mechanical. Each field read becomes its getter: getListOfObjects(), getSavedState(), getMediaRequest(), getAdsEnabled(). Each field write becomes its setter, such as setSavedState(...). Members that now have other names map to their counterparts. The open-details event is getOpenDetailScreenSingleEvent(), adapter updates are getAdapterUpdateLiveData(), and the position is getCurrentPositionLive(). The user-name state is getCombinedLiveData(), and the image options come from getImageOptions(). The observer that reacts to open-details events is now PlanetScrollObserver, so the import and the construction both move to it. I could make the Kotlin properties field-like for Java, for example by exposing them as fields, so the callers stay as they are. But the view model is changing its own surface at the same time, and keeping Java-friendly fields on it would fight that. Calling the accessors is the smaller and more durable route.

The toast call is the one spot where the shape changes rather than the name. Today it passes the activity, the message, 0 and a trailing 2. The helper is probably now callable with the activity, the message and a length. So I drop the last argument and keep the message text and the 0 unchanged. I still need to confirm the helper's current signature, so that 0 keeps the same meaning it had.

Behaviour has to stay the same, and the saved scroll state is where a slip would show. onDestroyView writes the layout manager state only when it is non-null, so an earlier saved position survives. The restore path reads the state and, if present, hands it to the layout manager. It then clears the state by setting it to null so it applies only once. Both spots keep their null checks; only the access form changes. The touch-release path still sets the index and then enables ads together, and the media request still wraps a fresh Event. The list observer still builds the adapter once and shows the toast on an empty or missing list.

Alongside this file, the detail fragment needs the same getter changes. It also needs the image-options import moved to AndroidUtilsKt, and its PlanetPaletteCoroutine constructed without the trailing null. The pager fragment needs getCurrentPositionLive() for both reading and writing the page, and getNextIconClickLiveEvent() for the next-icon event. In the view model, several members become public, including dataManager, the triggers and the mediator. Other callers probably still use the old names, and I need to go through them.

A test should first pin down that the module compiles. Beyond that, it should check that leaving the list screen with a real layout state stores it, and that a null state leaves an earlier one in place. It should check that coming back restores the state and then clears it. A touch release should set the current position and enable ads. Requesting media should post an event carrying the index and the object.